The request classes built on MBBAuthorizedRequest still use the old getter-style overrides. Examples are operationName, expectedStatuses() and getAuthorizationProvider(), along with calls like getJsonObject() and getErrorContext(). The base request and HTTP types now expose these as Kotlin properties with new names such as requestIdentifier. Until the subclasses are moved over, they won't compile against the updated base. OperationListRequest is one of them and needs the same treatment. Its behaviour has to stay exactly as it is: 200 and 304 are accepted, and a missing ETag still surfaces as the wrapped connector error.

Today OperationListRequest overrides operationName and returns "MBBConnector.operationlist.v3.get". It declares expectedStatuses() as a function returning ok and notModified, and builds its MBBAuthProvider in getAuthorizationProvider(). In toConnectorError it calls the getUnderlyingThrowable extension on a ResponseDeserialization error. If the throwable is a MissingETagException, it returns that exception's httpError. In parseResponse it reads getJsonObject() and passes getErrorContext() when it throws MissingETagException. The base class and HttpResponse have moved to properties, so none of these overrides or calls line up any more.

I'll convert each member to its property form and keep the values the same. requestIdentifier keeps the same string. expectedStatuses becomes a getter returning the same two statuses. authorizationProvider becomes a getter that still builds a fresh MBBAuthProvider with vin on each access, the same as the old function did. The underlying throwable now sits on httpError.context.underlyingThrowable, so I can drop the import of the getUnderlyingThrowable extension. MissingETagException appears to expose its error as error now rather than httpError; I still need to confirm that on the exception class. The response side uses httpResponse.jsonObject and errorContext. I could add compatibility shims in the base class, but that would keep two names alive for the same thing. The sibling requests are moving to properties as well, so a direct rename fits better.

The edge cases to keep intact are the ETag rules. A null or empty E_TAG header must still throw MissingETagException, and toConnectorError must still unwrap it to the inner error. Every other ResponseDeserialization, and every other kind of HttpError, falls through to super. Tests should pin four things: the identifier string, the accepted statuses of 200 and 304, the unwrapping of a missing ETag to the inner error, and a non-ETag deserialization error reaching the inherited mapping. Other request classes also need the same migration, and their tests should be checked.